On the ongoing-orders search screen, results from an earlier search linger. A tab shown by one search stays visible after a later search that finds nothing for it. If the new search matches nothing at all, the old rows stay on screen. Confirming several orders quickly (accept, pickup, arrival, terminal delivery) can also remove the wrong row, or crash, once the list has shifted. Each search should show only the tabs its results fill, and select the right one. An empty result should clear the list. Every confirmation should act on, and remove, exactly the order that was tapped.

After a search, the result handler sorts orders into newTaskList, waitTakeList and sendingList. It only ever sets a tab to VISIBLE, and never hides one. The chain that follows checks the first visible tab in the order new task, wait-take, sending. So a tab left over from an earlier search still counts even when its list is now empty, and it can be selected over the tab that actually has rows. When no tab is visible, no branch runs, so the previous rows stay in the recycler. The terminal branch has the same shape for rbWaitSend and rbComplete.

I want each search to set all of its tabs outright: VISIBLE when the list has rows, GONE when it is empty. The lists are filled in the loop just above. I expect them to be non-null there, so the null guards can go, though I will confirm the initialisation. The last branch of each chain becomes a plain else. With no visible tab, it checks rbSending (or rbComplete for terminal) and calls the matching show method on the empty list, which clears the earlier rows. The explicit show call still matters. setChecked fires the group listener only when the check state changes, and that tab may already be checked.

The second problem is in the confirmation handlers: the split accept, the ordinary accept, the wait-take pickup (both endpoint variants), the sending arrival and the terminal wait-send. Each one reads list.get(position) when the dialog is confirmed. It then calls list.remove(position) and notifies at that same index after the request returns. position is the click-time index. If two accepts are tapped in quick succession, the first answer shifts the rows. The second answer then removes a neighbour, or indexes past the end. A new search in between replaces the list entirely, so the stale index points at an unrelated order.

I could re-read the adapter position when the response arrives, but by then I no longer know which order the request was for. Instead, I capture the order object at click time, before the dialog opens, as a final local. The request sends that order's id. On success, I look up its current index with indexOf and remove it only if the index is at least 0, notifying at that index. The trailing notifyDataSetChanged stays as it is. The beans probably do not override equals, so indexOf matches by identity. That is what I want: after a new search the list holds fresh objects, the lookup misses, and the new results are left alone. The arrival comment that mentions removal "by its click-time index" needs rewording.

Edge cases: the order tapped must be the one sent, even if rows move while the dialog is open. That is why the capture happens at click rather than at confirm. A tab can also be hidden while it is still the checked button. The chain then checks a visible one, or falls to the last tab. The terminal handler's failure path is not touched.

A test should tap accept on two rows and confirm each before the first answer is handled. It should then assert that the remaining orders are exactly the original list minus its first two. It should also run a search whose only match is waiting for pickup, and assert that 新任务 no longer appears, rbWaitTake is checked, and exactly one row shows.